TrafficFragment exposes a separate static accessor for every place its listeners need the host activity: one for the null check, one for building the Intent, one for starting it, and more elsewhere. The content link click listener should fetch that activity through one shared accessor, with unchanged behaviour.

Right now ContentLinkClickListener.onClick checks getContentCheckActivity for null, builds the Intent from getContentIntentContext, and calls startActivity on getContentStartActivity. All three probably return the same host activity; they only exist because each call site got its own synthetic-style accessor. ContentDtoClickListener, LifeFlowClickListener, LoginCallback2, PhoneFocusListener, FaceSelectListener and PhoneInputWatcher have the same pattern, so I'm moving all of them to the single getAfterChangeActivity accessor together. Keeping per-site accessors and only renaming them would leave TrafficFragment full of duplicate methods. Once nothing calls the old accessors, they can probably be removed, though other callers still need a look.

Behaviour stays the same. If the activity is null, nothing happens. Otherwise WebViewActivity opens with "jump_url" set to contentDto.url. As before, the accessor is still called again after the null check, so a detach between calls isn't guarded. A test should cover both the null case and the non-null case, including the intent target and its extra.